When a track that already has a downloaded copy in the local library is opened, callers have no single helper that plays that local copy in its place. Callers such as unlock or download pages need one entry point that plays the downloaded version when it exists and otherwise reports that nothing was played.

This file already holds small playback helpers. playIfFromWidget, for example, checks a condition and then calls playMedia(media, listOf(media)), returning false when the condition does not hold. What is missing is the same kind of check for "the library has a downloaded copy of this media". MediaWrapperUtils.findCopyrightDownload looks like the lookup that answers it. I'll add a top-level function in the same style. It takes a nullable Context and a nullable MediaWrapper, so Java callers and nullable call sites can pass what they have. If the media is null, or no downloaded copy is found, it returns false right away. Otherwise it plays the found copy as a one-item queue and returns whatever playMedia returns.

I'm keeping the one-item queue so it matches playIfFromWidget rather than inventing new queue semantics. The context parameter goes unused for now, but I keep it in the signature because callers probably pass one. The file also needs the MediaWrapperUtils import. I still need to look at the call sites that will use this. A test should check three things. A null media returns false without playing. Media with no downloaded copy returns false. Media with a copy plays the copy, not the original, and passes on playMedia's result.